The update sheet and several other Compose content classes refer to their own function, unit, string-helper and null-check types, not the standard Kotlin ones. The Compose runtime, the widgets and the click and state helpers work with the standard Kotlin function types, so these classes do not fit them. This can break the build, or fail at a cast while the sheet is shown. The update sheet should use the standard Kotlin types throughout and work as before: a scroll modifier in one case, and the install-permission prompt in the other, with "Open settings" and an optional "Later".

Right now UpdateSheetContent implements ComposeFunction3 from a local functions package. It also imports Intrinsics from checks, StringExtensions from strings and Unit from units. In its body it casts a remembered value to Callback1 before handing it to SnapshotStateKt.rememberUpdatedState. It casts the "Open settings" and "Later" handlers to CalculationFunction before calling WidgetsKt.button and WidgetsKt.textButton. The same file already imports kotlin.jvm.functions.Function0 further down the import list. So the class mixes the local types with the real Kotlin ones.

The cause is that these local types are distinct types, not aliases the compiler sees through. The Compose helpers and the widgets probably declare their lambda parameters as the kotlin.jvm.functions interfaces. A CalculationFunction cast then either does not compile against WidgetsKt.button or passes something of the wrong type. The same holds for a Callback1 where a Function1 is expected. The remembered objects themselves are DeltaConsumer, UnknownSourcesSettingsAction and DismissAction. If those implement the Kotlin interfaces, as the other content classes in this set suggest, then the casts to the local types would throw at runtime. I still need to check each of those three classes, because the new casts to Function0 and Function1 only succeed if they implement the Kotlin interfaces.

I am swapping types one for one instead of adding adapters or wrapper lambdas. Function3 replaces ComposeFunction3 on the class. Function1 and Function0 replace the two callback casts. kotlin.Unit replaces units.Unit, kotlin.text.StringsKt replaces StringExtensions, and kotlin.jvm.internal.Intrinsics replaces checks.Intrinsics. Wrapping would keep two parallel type systems alive and add an allocation inside remember blocks. It would also not fix the class's own supertype, which a caller invoking it as a Function3 depends on. The sibling classes (CasinoDetailContent, OperatorsListContent, ComposeContentLambda) are being moved the same way, so this file should match them.

Some details need care. After the swap, kotlin.jvm.functions.Function0 is imported twice in this file. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. StringsKt.isBlank takes a CharSequence, so passing release.notes as a String is fine. The null check before it stays, so notes that are null or blank still hide the "What's new" line. For Intrinsics and Unit, I must confirm that every call in the file names a method or field that exists on the Kotlin classes. OperatorsListContent, for example, had to rename checkParameter to checkNotNullParameter. Any Unit.INSTANCE return should resolve unchanged.

Outside this file, other classes still import the local functions, strings, units and checks packages. Those need the same treatment before the local types can go. Until then, any value that crosses between old and new code is a place where a cast may fail. I also want to see who constructs UpdateSheetContent and whether anything treats it as a ComposeFunction3.

A test should build the sheet in both modes and check two things. With the scroll selector at 0, the modifier is created without a ClassCastException. With any other value, the sheet renders and "Open settings" fires the settings action. The "Later" button should appear only when mandatory is false, and it should dismiss. Blank or null release notes should produce no "What's new" text, and non-blank notes should show it.